The backup source page's album adapter does not offer what the page and its helpers now expect. The page reads the adapter's list under the name `dataList` and reports selection through a select-changed listener the adapter lacks, and tapping an album does nothing to the selection. Albums should toggle on tap, the Confirm button should follow every selection change, and album names should still show the last path segment.

Today the adapter keeps `selectedItems` and the album row delegates, but it has no `onSelectChangedListener` and no `dataList`. The activity already calls both when it bulk-selects and refreshes Confirm, so those calls have nothing to land on. The new item listener also needs a row lookup that will not throw, plus a way to attach itself. I'll add `OnSelectChangedListener` as a nested interface and `dataList` as a read-only view of `items`. `getItemAt` wraps `getItemOrNull`, so a stale position yields null, and the listener returns early on null.

`setOnItemListener` stores the listener. If the object also implements `BaseListAdapter.OnItemClickListener`, it is registered for clicks too, so the page wires one object instead of two. I need to confirm that the existing `listener` field accepts `BackupSourceActivity.ItemListener`. `selectionController` is only a nullable slot for now.

For the album name I'll use Kotlin's `substringAfterLast('/', path)` in place of `StringUtils2.lastSegment`, probably to drop that helper. A path with no slash returns the whole path. A path ending in '/' gives an empty string, which falls back to `album.name`.

Tests should pin a few behaviours. Tapping an album should flip `mIsSelected`, add it to `selectedItems` only once, remove it on a second tap, and fire `onSelectChanged`. Tapping a header should do nothing. The three name cases should each hold.